Gradient and radial gradient boxes need to draw properly on the main screen through the program's Compose renderer, not just be parsed. A linear gradient should run from its start colour to its end colour in the direction its angle names, such as left to right for "right". A radial gradient should start at its centre in the start colour and reach the end colour at its radius. If the colours come out in the wrong place, screens look wrong even though every attribute parses fine, so the result should be checked against the actual drawn pixels.

The screen tests in BoxKindsScreenTest cover the box kinds beyond the start scene's, as CalrerenBox draws them. So far they only check semantics, for example that a switch's ToggleableState and the box's value agree. Gradients cannot be checked that way, because the only thing a gradient produces is colour. The supporting code gives each kind a view state, GradientBoxState and RadialGradientState. The angle now lives in GradientBox.Angle as start and end points, with infinity standing for the far edge, which is how Compose's linear gradient reads offsets. The radial state builds its centre from PointMath.point and its radius from the box's radius attribute, and applies the opacities to the colours.

I could assert on the state values, the GradientParameters or the JGORadialGradientParameters. That would not catch the mistakes most likely to happen here: a start and end point swapped in the Angle table, or a centre placed on the wrong edge. So I want tests that render the screen and sample pixels. Robolectric's default graphics do not really rasterise, so the tests need GraphicsMode NATIVE. I will draw the window's decor view into an ARGB_8888 bitmap. Point coordinates are given in dp relative to the content view, so I offset them by the content view's location in the window and scale them by the display density. Each pixel is then classified as red, blue, or neither, using a tolerance of 16 per channel. That keeps the assertions readable and leaves room for small rendering differences.

For the linear case, I place a 200 by 100 gradient at left 20, top 40 with angle "right". The points one dp inside the left corners should be red and the ones inside the right corners blue. The middle should be neither, which proves it is a blend and not a solid fill or a hard split. Sampling one dp inside the edges avoids antialiasing at the border.

For the radial case, I set startX to "left" so the centre sits at the middle of the left edge. That point should be red, the box's middle neither, and the right-hand corners blue, since the radius reaches the farthest corners. Both tests idle the fixture for 50 before sampling so composition and drawing have settled. They need the android.graphics, ViewGroup, GraphicsMode and abs imports.